When loading a playlist fails without throwing an exception, the PLAYLIST_NOT_LOADED broadcast currently reports the status as LOADING. That looks the same as a load still in progress or one that was cancelled. Receivers cannot tell that the load actually failed. A failed load should be reported as an error, the same way a load that throws is reported, so listeners can react properly.

In loadPlaylist, after loader.load returns, the code only updates the status when the loader was neither cancelled nor failed. In that case it sets the status from the playlist's age, including STALE when the max age is exceeded. Two cases leave the status at LOADING: a cancelled load, and a load where loader.hasFailed() is true but nothing was thrown. The exception paths, starting with FileNotFoundException, set their own statuses. The broadcast code then sends whatever status is left, which is why the comment there lists LOADING as a possible value for a silent failure. That is misleading, because a silent failure is an error.

The fix is to add an else branch on loader.hasFailed() that sets ERROR_LOADING, the same status the exception path uses. I check hasFailed explicitly so that a cancelled load keeps LOADING. I think a cancellation should not be reported as an error, but if a loader reports both cancelled and failed, the hasFailed branch sets it to ERROR_LOADING. Both comments have to be updated: the one in loadPlaylist and the one on the broadcast extra, which should now list only STALE, NOT_FOUND or ERROR_LOADING. A test should stub a loader whose hasFailed returns true without throwing, then assert that the broadcast STATUS extra is ERROR_LOADING. A cancelled loader should still leave the status at LOADING.